Several helper names in the shared AppUtils class are vague or misleading, and every screen repeats them. The toast helper, the loading-dismiss helper, the hour and minute formatters for a time in seconds, the connectivity check and the limit-mode text builder should all have names that say what they do, such as returning only the hours part of a duration. The app's behaviour must not change at all. Across the app activities, the terminal screens and the discover and shield fragments, only the names used to reach these helpers should change.

The app screen uses AppUtils for a few things. It shows a toast when the start and end times are equal and not both zero. It dismisses the loading view at the top of every ResultCallback for setAppStatus, the time-rule setters and the getRule fetch. It also splits the app's on-time in seconds into an hour part and a minute part. The hour formatter returns null when there are no hours. In that case the code hides the hour views and clears the minute view's RIGHT_OF anchor by passing 0, so the minutes move left. This null check is the one piece of logic that relies on a helper contract.

The names hideLoadingView, showToast, getHourByTimeInSecond and getMinuteByTimeInSecond tell a reader little, and the terminal screens and fragments use the same helpers along with isOnline and getLimitModeText. I am renaming these in AppUtils to dismissLoading, showToastMessage, getHoursPart, getMinutesPart, isNetworkAvailable and getLimitText. Every call site then has to change with them, or the build breaks. In this file that means the toast on the equal-time error, each dismiss call in the callbacks, and the hour and minute calls in the getRule handler.

I could keep the old names as deprecated wrappers that forward to the new ones, so call sites can move over time. But the callers I am touching are all in-app activities and fragments. A clean rename keeps one name per helper and stops both spellings from spreading. The argument lists stay the same: the context, the false flag and the message string for the toast, and the context and seconds value for the time parts. So each call changes only its method name. I still need to check that getHoursPart keeps the null-for-zero-hours contract. Both the app and terminal screens depend on it to hide the hour views, and a change to an empty string would quietly break that layout.

Beyond this file, ShowTerminalActivity, ShowTerminalDetailActivity, DiscoverFragment and ShieldPageFragment need the same updates. There are probably more callers in files I have not gone through yet, so I will search the whole project for each old name and let the compiler confirm that nothing still references them. The equal-time check itself, when each callback dismisses the loading view, and the code == 0 gating of the animations all stay as they are.

No new behaviour needs testing. What matters is that the helpers' behaviour stays the same under the new names. A unit test on getHoursPart and getMinutesPart should pin the split for an on-time under one hour, where the hour part is null, and for one over an hour. A quick check on the app detail screen should confirm that the hour views hide for a short on-time and that toasts and loading dismissal still appear on the same actions.